The master card binding's overrides use single-letter names (h, l, m, p, u, w, plus a call to r) and unclear parameter types (androidx.databinding.f, androidx.lifecycle.t_2, app.ui.IncludedLayouts). They should use the standard data binding names and types instead: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner, setVariable, DataBindingComponent and LifecycleOwner. Sibling binding classes are moving to those names at the same time. This card should line up with them so the project compiles against one consistent base API and stays readable. Behaviour must not change.

Right now MasterCardBinding3 overrides methods with unclear one-letter names. h clears mDirtyFlags. l reports pending work if mDirtyFlags is nonzero or if contentBinding.l() says so. m sets the flags to 0x2L, calls contentBinding.m() and then r(). p sends local field 0 to onChangeContentBinding. u passes the lifecycle owner to super and to contentBinding. w returns true for any variable. The constructor takes androidx.databinding.f, and IncludedLayouts comes from app.ui. None of this says what role each method plays. Sibling bindings such as GuidelineBinding, ColorSettingBinding and GroupItemBinding4 are being moved to the standard names. Since every method here carries @Override, this class has to move with them, or it stops matching its base class.

I'll do a pure rename: h becomes executeBindings, l becomes hasPendingBindings, m becomes invalidateAll, p becomes onFieldChange, u becomes setLifecycleOwner, w becomes setVariable, and r becomes requestRebind. The types become DataBindingComponent and LifecycleOwner, and IncludedLayouts is imported from androidx.databinding.ViewDataBinding. I could add thin aliases that keep the old names and forward to the new ones, but that would leave two names for every entry point. I also want the calls on contentBinding to use the new names, so the whole chain reads the same. That depends on FilterInspectionBinding exposing invalidateAll, hasPendingBindings and setLifecycleOwner, which I still need to check. CardBaseBinding2 also needs a constructor that takes DataBindingComponent. Some sibling files still call .m() and .u() on their included bindings, and those are worth a separate look.

Behaviour has to stay exactly the same. Tests should check that invalidateAll sets the pending state and that hasPendingBindings then returns true. They should check that hasPendingBindings also returns true when only contentBinding has pending work, and that executeBindings clears this class's flags. They should also check that setLifecycleOwner reaches contentBinding, that onFieldChange for field 0 still goes to onChangeContentBinding, and that setVariable returns true for any id.